The reflective onNewIntent trick for handing a later deep link to the running activity lives only inside MainActivityTest, where it also restores the launch intent. Other tests now need the same way to deliver a link, such as opening the study link while the taxonomy tree is open. The trick should be reusable instead of copied into each test.

Right now linksOpenTheDossierAndTheQuizTab has a local open(path) helper. The test saves rule.activity.intent once, before the helper is defined. It then calls the protected onNewIntent by reflection with an ACTION_VIEW intent for the app.example path, puts the saved launch intent back so the activity scenario still recognises its activity, and waits for idle. A new StudyScreensTest case has to deliver "/study" to an activity that is already running, so it needs exactly these steps. Copying the reflection and the intent restore into a second file would let the two copies drift apart.

I'm moving the logic into a MainActivity.openLink(path) extension in the shared test helper file that already holds startBackendOnline. Its behaviour stays the same, including restoring the intent afterwards. The local open helper then reduces to openLink plus waitForIdle, and this file no longer needs its Intent and Uri imports. The existing test should behave as before. The new study-link test pins down that the shared helper works from another test class.